The startup test reads game state by field names that no longer describe what the fields hold. It checks the sound prompt's cursor through "perfectCount", the music and effects settings through "isTimeAttack" and "firstOptionOn", and the main menu row through "stepCount". The fields on Battle are being renamed to say what they mean, so these lookups have to follow. The test should keep checking the same behaviour, using names a reader can understand.

The test reads Battle's fields by name, through Host.getInt and Host.get. Today those names are misleading. The sound prompt's selected row is read from "perfectCount". The two toggles that the first row switches on are read from "isTimeAttack" and "firstOptionOn". The main menu's position is worked out as "mode" plus "stepCount". Battle's fields are being renamed across the board to match what they do, so the old strings would stop resolving. I'm renaming the test lookups to match: "cursorRow", "musicOn", "sfxOn" and "highlightRow". I'm not adding accessors, because every other test already goes through name-based reflection. Because these are plain strings, the compiler won't catch a name I miss. So Story, FightSpecialTest, StoryEndingTest and any other test that reads these fields need the same renames. That includes "cursorRow" in the pause menu loops, "autoGuard", "storyStage", "continuesLeft" and the rest.

The assertions themselves stay as they are. Up from the first prompt row gives row 1, and down gives row 0 again. Key '1' is ignored and leaves screen 1. Pressing -5 reaches the title screen 65 with both music and effects on. On the main menu, pressing up from entry 1 gives 9, and pressing down goes back to 1, still checked as the sum of mode and highlightRow. The test should keep pinning that wrap-around in both directions, and it should still fail clearly if a field name doesn't match.